Several things on the terminal choice screen misbehave. If activation polling is started a second time in the same screen, the app crashes. The serial-number scan button does not work, and a MAC scan can land in the wrong field. A device-type list with a single entry crashes the callback. Brand and model dropdowns keep stale entries after the terminal type changes. A scan also overwrites the stored MAC before the user confirms it. Polling should restart cleanly, each scan should fill its own field, and the dropdowns should reflect the latest response.

Activation polling starts from two places: the activation request callback on success, and `onActivityResult` when the confirm screen returns `RESULT_OK`. Both call `timer.schedule(timerTask, 1 * 1000, 5 * 1000)` on the same field pair. A `java.util.TimerTask` can be scheduled only once, and a cancelled `Timer` accepts no new tasks. The existing comments admit the code supports only one polling run per activity instance. Any second start, or a start after the timer was cancelled (probably by `getActivateInfo` once it gets a result), throws. I am moving the scheduling into one helper. It cancels any existing timer, builds a new `Timer` and a new `TimerTask`, then schedules with the same 1 s delay and 5 s period. The new task posts a `Message` with `what = 1` to `handler`. I still need to confirm that this matches what the field-initialised task did and what the handler expects. Cancelling first also stops two polling loops from running side by side.

I considered guarding the calls with a flag so polling could run only once. That is simpler, but it would block a legitimate retry. A fresh timer per run fits how the comments describe the flow. The `timer` and `timerTask` fields have to be assignable, so I need to check that they are not final. The `Timer`, `TimerTask` and `Message` imports should already be there, but that needs a quick look.

The scan handling has two bugs that hide each other. The second click listener, the one meant for the serial number, is attached to `btnScanMac` again. So it replaces the MAC listener, and `btnScanSn` has no listener at all. Neither listener sets `clickScanType` either. `onActivityResult` routes on that field, which starts at 0 and is set by neither click. I am attaching the second listener to `btnScanSn` and setting `clickScanType` to 0 and 1 in the two clicks. `onActivityResult` also writes the scanned text straight into `macCode` before routing it. That means an SN scan, or a scan the user then abandons, overwrites the stored MAC. The text now goes into a local variable and only fills `etRight` or `etSNRight`. Whatever confirms the dialog stays in charge of the real value.

In the device-type callback, the first two entries are swapped whenever `resList` is non-empty. With exactly one entry, `get(1)` throws inside the callback. I am wrapping the swap in a `size() > 1` check. A single-entry list then shows unchanged, and lists of two or more still get the `[A, B, C]` to `[B, A, C]` reorder.

In the brand callback, `spDeviceFactory` and `spDeviceNum` keep whatever adapters they had before. After a terminal-type change, or when the request fails, the user can still pick a brand or model from the previous type. I am clearing both adapters at the start of `updateData`, before the result code is checked. That way a failed response leaves them empty instead of stale. Any listener that reads the selected item from these spinners with no adapter needs checking for nulls.

Tests should cover these cases. Starting polling twice must not throw, and only one loop may run. Tapping the SN scan button and returning a code must fill `etSNRight`, not `etRight`, and must leave `macCode` unchanged. A one-element device-type response must populate the spinner without crashing. A brand response, including a failed one, must leave the factory and model spinners without their old entries.